The object-collision code checks sprite flags and state bytes with names like flagB, flagW, flagEffect, stateD, stateE, stateF, stateG and pulseC. These names say nothing about what the values do. A reader has to trace the frame-data loader to learn that one flag marks an object that chases the player, another marks a chest, and another marks an invisible event area. This makes the collision and interaction rules hard to follow and easy to break. Rename these fields so the code says what each one means. Gameplay must stay exactly the same.

This collision class makes its decisions from Sprite's public fields. In bumpEntity, an object with flagW goes straight to touchEntity. An object with flagB is moved toward the player and has stateG set to -1. Once the two boxes contain each other both ways, pulseC is copied into ResourceLoader.baseLevel. pushEntity and overlapsSide skip anything with flagB or flagEffect. getInteractType returns 64 for a flagEffect area whose stateD is at or below GameCanvas.progress and whose stateF event is enabled. It returns 8 for flagG and 32 for flagS. The logic is coherent, but the names hide it. The bumpEntity doc comment even has to say "flagW act as touch triggers; those with flagB chase the player".

The meanings are already fixed by how Sprite decodes each object's flag short. Bit 4 is the chaser and bit 8 the talker. Bit 32 is the chest, bit 64 the event area, and bit 128 the touch trigger. For event areas, bytes 10 to 12 become stateD, stateE and stateF: a minimum progress, an event kind that gets switched on, and an event id passed to EventScript.triggerTypeFourteen. GameCanvas hands chests to giveItem as stateA, stateB and stateC, which are category, item and quantity. stateG only drives the chase switch, and pulseC is the level loaded for the encounter. So I rename them as follows: chaser, talker, chest, touchTrigger, eventArea, minProgress, eventKind, eventId, chaseState, chaserLevel, chestCategory, chestItem and chestQuantity.

I could leave the fields alone and add comments at each use, or wrap them in accessor methods. Comments drift, and the checks are scattered across bumpEntity, getInteractType, pushEntity, overlapsSide and the pulse loop. Accessors would touch every call site anyway and add indirection without adding meaning. A plain rename of the public fields keeps the memory layout and control flow as they are, and puts the meaning where it is read. I am leaving flagR and flagMirror as they are. Their purpose is less clear from the code: flagR shares the effect-value path with talker and is excluded from interaction, and flagMirror is only excluded from interaction. Guessing a name for them would be worse than an honest placeholder.

This has to stay a pure rename. Types and defaults must not change: the former stateA through stateE bytes start at -100, the event id at -1, the chase state at 0, and the booleans at false. resetState still clears the chase state. Order matters in bumpEntity, where the touch-trigger check comes before the chaser check. It also matters in Sprite's decoder, where the event-area branch wins over flagR or talker, which wins over chaser. I am careful with comments too. The "effect flag" wording in the decoder now refers to eventArea, so I update the comment about flagR plus chaser as well. The bumpEntity doc comment should describe touch triggers and chasers directly, not bit names.

Besides this file, Sprite's declarations and decoder change, and so do GameCanvas's chest and event handling and its comment about chest contents. Other readers of these public fields probably exist, such as stage loading, event scripts, or whatever calls animatePulse. They still need a project-wide search, because any reference I miss will simply fail to compile. That failure at least makes the rename self-checking.

A test should pin down behavior, not names. It should decode a frame-data record with each flag bit set and check that the right renamed boolean is true. For an event area, it should check that bytes 10 to 12 land in minProgress, eventKind and eventId. It should also check that getInteractType returns 64, 8 or 32 for an overlapping event area, talker or chest, and -1 when progress is below minProgress. A chaser case should confirm that chaserLevel ends up in ResourceLoader.baseLevel when the encounter starts.